Each tap on the play button in PlayTarotActivity leaves a timer thread behind for good. Once the delayed task has dismissed the dialog and opened the reading, that thread should end, so that tapping many times does not keep piling up idle threads.

Right now the click handler shows a CustomDialog and creates a new Timer. It then schedules a task that, after 2000 ms, dismisses the dialog and starts the next activity with the int extra "extra" set to 5. Nothing ever cancels the Timer. A Timer keeps its own thread waiting for more work, so every tap leaves one more thread alive for the life of the process. The simplest fix is for the task to call cancel on its own Timer after startActivity. Timer allows cancel to be called from inside its own task, and that task is then the last one it runs. To use the Timer inside the anonymous TimerTask, it has to become final. I am fixing only the leak here, so I leave the background-thread dismissal and activity start alone and update the comment to match.

Edge cases: if dismiss or startActivity throws, cancel is never reached. I still need to check whether that can happen. A test should tap several times, let each delay pass, and check that the number of live timer threads does not keep growing. It should also check that the started intent still carries "extra" as 5.